During the quest step, the script calls interact on whatever NPCs.getNearest returns. When no matching NPC is nearby, that lookup returns null and the call throws. The exception is caught silently, so the step gives no sign of what failed. The script should skip the interaction when no NPC is found, and should print any errors it catches.

The quest loop chains NPCs.getNearest(...).interact(...) directly. If the NPC is despawned, out of range or not loaded yet, getNearest returns null. That throws a NullPointerException, which climbs up to the try/catch around execute5(). That catch just returns constants[85] and discards the exception, so a missing NPC looks the same as a normal pass and nothing gets logged. I'll hold the lookup in an NPC local and only interact when isNotNull(target) passes. That needs an import of net.runelite.api.NPC. The sleepTicks after it stays unconditional, so the loop still waits before retrying.

I'm keeping the catch that returns constants[85], because the task loop relies on that return value. I'll just add e.printStackTrace() so real failures show up. Other tasks use the same catch pattern and probably need the same change. A test should check that with no NPC present, the step neither throws nor interacts, and still returns normally.